Several test-support classes each carry their own copy of the "tap a view the way a finger would" climb to the nearest clickable ancestor, and of the JPEG colour-tolerance check. Fold them into one shared place so tests behave the same everywhere and fixes land once.

Today UserTestSupport.clickText finds the first view showing the text and walks up its parents until one is clickable, then calls AppTestSupport.click on it. Near-identical walks sit in OtherTestSupport, CategoryTestSupport and PublishTestSupport, and NewsTests has its own tapOn. The colour check `near` is likewise duplicated in CategoryTestSupport and PublishTestSupport. I'm moving tapOn and near into AppTestSupport next to click, deleting the copies, and pointing callers such as NewsScreensTest, QuickPostTest and PublishListingTest at the shared versions. The climb stops at a clickable view or when the parent is no longer a View, so the root case behaves as before.

While in open(), the empty while loop that drains getNextStartedActivity reads poorly. I'm replacing it with shadowOf(from).clearNextStartedActivities(), which should have the same intent of dropping earlier starts before the tap. The existing screen tests are the check: they should pass unchanged.